Several methods in BarDeployerTool and related tooling put a computed value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. These spots should return the value directly, with behaviour unchanged.

In BarDeployerTool, two methods run a command, throw a CoreException if the result status is not OK, and then assign parseDeviceInfoResult(result) to a DeviceInfo local named deviceProperties just to return it. The variable adds nothing: it is not inspected, logged or changed before the return. Other classes follow the same pattern. AbstractBarPackagerTool returns runCommand through a result local, PersistedTargetCredentialsProvider returns SecurePreferencesFactory.open through root, and DeviceDetector returns detectDevice through target. Cleaning them all together keeps the codebase consistent.

I'll return the call expressions directly. Evaluation order and exception behaviour stay the same, because the status check still runs before parsing and any exception from the call still propagates as before. This is a pure refactor, so no new tests are needed. The existing tests for device-info retrieval and packaging should still pass without modification, and that is the thing to confirm.